The class description of EmailFragment claims that only the message body ends up in the QR code and that the address is merely validated. If that no longer matches what the form produces, it misleads anyone reading or changing it. The description should state accurately what gets encoded. The small toolbar-hiding step should also read the same way as in the other fragments.

The header comment says the email address is only validated and only the body text is encoded. As I understand the form, the address is validated and then encoded together with the body. Before rewording, I still need to check the click handler to confirm exactly what string it builds. I am correcting the documentation, not the encoding, so nothing else in this form's output should change. A test that pins this down would feed a valid address plus a body and assert that both appear in the encoded content, so the comment and the behaviour cannot drift apart again.

While here, onCreateView stores the cast activity in a local variable only to call hideToolBars once. I am inlining the cast, as I am doing in DetailQrCodeFragment's onResume. The cast still throws if the host is not a MainActivity, and the call still happens in onCreateView rather than onResume, which the existing comment already notes.